Several test classes in the relational adapter tests each keep their own private copy of the same small helpers: one builds an XPathSearchQuery from a type and a name, and one turns a list of elements into their names. The copies drift apart and clutter the tests. I want one shared version of each that every test uses.

Right now BrowseSearchTest has a private static query(type, name) that creates an XPathSearchQuery through ICLASS.create() and sets the type and name. OdbcPostgresTest has the same helper. It also has names(), and so do GetObjectsTest and SdkAdapterTest, but the copies differ. GetObjectsTest switches on Column, RelationalRecord and ForeignKey. SdkAdapterTest casts to NamedElement and also sorts. TestHost already holds shared static helpers like uuid and collect, so it is the natural home for query and names. I put a single names there that casts to NamedElement and keeps the input order.

BrowseSearchTest only needs its local query removed and a static import of TestHost.query. The other tests lose their copies and should import from TestHost. Some edge cases still need a look. SdkAdapterTest's call sites probably depend on sorted output, so they may need to sort explicitly. GetObjectsTest's Column, RelationalRecord and ForeignKey types must all be NamedElement, or the cast fails. Any imports left unused afterwards should go. The existing tests passing unchanged in what they assert is the check that matters.